Several screens, including the factory reset activity, reference layouts, view ids, menus and plurals through imports like `R$layout`, `R$id`, `R$menu` and `R$plurals`. The same files already import `R` and use `R.string` for strings. So resource references are inconsistent, and they depend on separate class names that do not match the usual nested form of the generated resource class. I want every resource reference in these files to go through the standard `R` class, so the code builds against normal resource generation and reads consistently. Screen behaviour must not change.

The factory reset activity already imports `R` and uses `R.string` for its text, such as `title_factory_reset_bullet3` and `button_factory_reset`. For everything else it uses separately imported `R$layout`, `R$id`, `R$menu` and `R$plurals`. That covers `setContentView`, `setToolbarWithTitle`, every `findViewById` call, the `account` menu inflation and the plural lookup for `message_factory_reset_fmt`. So one file names the same generated class in two ways. It is unclear why the `$` form is used. Either way, it depends on top-level classes with those literal names existing, and normal generation of `R` provides nested classes reached with a dot instead.

My plan is mechanical. I drop the four `R$...` imports and rewrite each use as `R.layout.x`, `R.id.x`, `R.menu.x` or `R.plurals.x`, keeping the same resource names. The existing `R` import already covers all of them, so nothing new has to be imported. I don't want aliases, static imports of the nested classes, or a helper, because the file already uses the plain `R.string` form. Matching that form gives one convention, and the diffs in the other files stay trivial to review.

The same pattern appears elsewhere and needs the same treatment. The release notes activity uses `R$layout` and `R$id`, including inside its release-note inflation loop. The activity record page view uses them in `init`, where `R$layout` is followed by a line break before `.view_family_wifi_activity_reporting_graph`. Only the `R$layout` token there becomes `R.layout`, and keeping the break is harmless. The content filtering settings activity uses `R$layout`, `R$id` and `R$menu`, with the menu inflation inside its config-gated branch. Other files probably use the same `$` resource form. I'll search the project for `import ...consumer.R$` and for `R$` references, so that none are left behind once these imports go.

Some imports in these files use `$` for things that are not resources, such as `JetstreamGrpcOperation$Callback`, `FamilyWifiActivity$StationSetComparator`, `FamilyWifiItems$BaseItem` and `FamilyWifiItems$LoadingIndicatorItem`. Those are a separate question, and I'm leaving them alone here. I'll keep this change limited to the resource class, so a broader rename can't slip in and cause unrelated breakage. Whether those names resolve still needs a look on its own.

Behaviour should be identical. Each lookup maps to the same resource name, so the ids passed to `findViewById`, the layout passed to `setContentView`, and the menu and plural ids stay the same. I'll check the lines that do more than a simple lookup. One is the cast-and-hide of `factory_reset_bullet_layout` when the reset starts. Another is the second lookup of `factory_reset_device_description` when it completes. The third is `getQuantityString` with `numberOfDevicesInGroup` and `targetName`. Those arguments and casts don't change, only the class qualifier does.

For verification, the main thing is that the module compiles with only the `R` import for resource access. Any missed `R$` use will fail to resolve. Beyond that, an instrumentation or Robolectric test for the factory reset screen should check a few things. The layout should inflate and the toolbar title should be set. The description should come from the plural with the right count. The cancel and reset buttons should be found and clickable. Starting a reset should hide the bullet layout and show the progress bar. Similar smoke tests for release notes inflating `view_release_notes` rows, and for the content filtering menu appearing only when the block-list config is enabled, would cover the other files.